Leaving and reopening the enter-chat animation screen causes a problem. The screen's list adapter keeps every load-state callback that any earlier view of the fragment registered, and its paging collection is tied to the fragment rather than to its view. After the view is recreated, stale callbacks and coroutines still fire against a view that no longer exists, and they can hit the null binding. Work tied to a view should end when that view goes away.

In `onViewCreated`'s setup path, the fragment calls `adapter.value.addLoadStateListener` with an anonymous lambda that forwards to `ActivityActionFunction`. Nothing ever unregisters that lambda. The adapter is probably held lazily at the fragment level, so it outlives the view. Each time the view is recreated, another listener piles up, and the old ones keep invoking callbacks bound to the old view. `onDestroyView` sets `binding = null`, and the comment there warns that `binding!!` calls assume the view exists, so a late callback can crash. The same applies to `lifecycleScope.launchWhenStarted`. That uses the fragment's lifecycle, so after the view is destroyed the collector keeps running and a new one is launched on every view creation.

My fix is to hold the listener in a nullable field typed as `(CombinedLoadStates) -> Unit`, which needs the `CombinedLoadStates` import. In `onDestroyView` I remove it from the adapter and clear the field. I can't unregister an anonymous lambda unless I keep the same reference. The coroutine moves to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. The uiState observer already uses `viewLifecycleOwner`, so it needs no change. If the view is destroyed before setup runs, the field is null and nothing happens. A test should recreate the view a few times and check that a load-state change invokes the callback exactly once, with no crash after `onDestroyView`.